The rewards card code refers to its reactive types by short, unclear names: an observer type `p` and a disposable type `b_2`, imported from packages `rb` and `tb`. They are hard to read and hard to check against the RxJava API. The card should use the standard RxJava observer and disposable types by their real names, with the same behaviour.

`NewRewardsCardManager` keeps a `savedDisposable` typed as `tb.b_2`. `getRewardsBalanceFetchObserver` returns an `rb.p` and builds an anonymous `p<RewardBalance>`, which the caller passes to `DataCache.get().getRewardsData(mActivity, 2000L, ...)`. Its `onSubscribe(b_2 d)` disposes any earlier subscription and then stores the new one. The methods it overrides (`onSubscribe`, `onComplete` and the rest) match RxJava's `Observer` contract, so `p` is probably `io.reactivex.Observer` and `b_2` is probably `io.reactivex.disposables.Disposable`. I'm swapping the imports and the type names to those. I'm not adding wrappers or aliases, because the same replacement is happening across sibling classes such as `RewardsCardManager`, `DwFragment` and `DwApplication`, and a consistent direct rename is simplest.

The logic itself stays untouched: dispose first, then save the new disposable. I need to confirm that `DataCache.getRewardsData` takes an `io.reactivex.Observer`, or the calls won't compile. Subclasses that override `getRewardsBalanceFetchObserver` or read `savedDisposable` will also need their types updated. The raw `Observer` return type stays as it is. A test should check that a second subscription disposes the first, and that the balance still reaches the card through the observer.